The view-swap code in ActivityMainAbstract keeps an extra local copy of the resource id just so the fade-out listener can reach it. The copy adds noise for no gain. The listener should use the id it was given directly, and the swap should behave exactly as before.

Right now the method fades the view at resourceIdViewRemove to alpha 0 over 400 ms. In onAnimationEnd it sets that view GONE and then calls showOrHideUi to show the second view. The id it passes comes from resourceIdViewShowFinal, a final local that only copies resourceIdViewShow. That copy exists only because anonymous classes can capture only final or effectively final local variables. If the parameter is never reassigned in the method and the project builds with effectively-final capture, the copy is dead weight. I can capture resourceIdViewShow directly, the same way relativeLayoutViewToRemove is already captured.

Before I drop it, I still need to check the method signature and body. If resourceIdViewShow is reassigned anywhere, the capture will not compile. In that case I keep the copy. Nothing else should change: the timing, the GONE visibility and the showOrHideUi call all stay as they are. A check or test should pin down that after the fade ends, the removed view is GONE and showOrHideUi gets the same id passed in as resourceIdViewShow.